In the recording list, a user can select a recording, tap save or delete, and get a confirmation dialog. If the screen is recreated while that dialog is open, as happens on rotation, the dialog cannot be brought back correctly. Confirming it afterwards does not reliably save or delete the recording. The user may lose the action, or the app may fail. After recreation, the confirmation dialog should still work. Tapping yes should carry out the save or delete on the current list, the same as it does without recreation.

Today both DeleteDialogFragment and SaveDialogFragment are non-static inner classes of Dr_NormalList. Their positive buttons call the outer list's DoDeleteRecData and SaveRecData directly, through the hidden outer reference. The fragment manager re-creates fragments by reflection with a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. So restoring these dialogs after a configuration change fails. Even if it worked, the outer reference would point at the old, destroyed list.

I'll make both classes static so the framework can instantiate them on restore. Once they are static they lose the implicit outer reference, so the click handlers must look up the live list at click time. I'll get it with getFragmentManager().findFragmentById(android.R.id.content), cast it to Dr_NormalList, and call DoDeleteRecData or SaveRecData on it. I could instead pass a reference in through newInstance or set a target fragment. A reference passed in through newInstance would go stale on recreation, though, which is the very problem. Looking the fragment up on click always finds the current one. I still need to check that the list really sits in android.R.id.content under the tab setup, and that this lookup goes through the same manager that owns the dialog. If it doesn't, the cast or a null lookup would fail. The newInstance helpers stay instance methods and are harmless.

The test should pin down the rotation case. It selects an item on the saved tab, triggers menu_save, and recreates the activity through the controller. It then clicks the positive button of the latest dialog and asserts that the msg_08 toast appears. That proves the save ran against the new list.